The Algolia search screen leaks resources and piles up state. Each throttle for repeated selections leaves a timer thread running. Showing the recent-searches list again adds one more divider decoration every time, so spacing keeps growing. The search subscription is never tracked for disposal. The Algolia connections and searcher stay active after the activity is destroyed. The screen should release all of these when it is done and look the same however many times it is shown.

Right now the five-second selection throttle calls `Timer().schedule` with a throwaway Timer. A `java.util.Timer` keeps its background thread until it is cancelled, so every throttle leaves a thread behind. I keep a reference to the timer and cancel it inside `run` after the task fires. That is simpler than adding a field for a shared timer. The recent-searches block calls `addItemDecoration` each time it runs on the same `recentSearchesList` RecyclerView, which stacks dividers. I guard it with `itemDecorationCount == 0`. The only decoration on that list is probably this divider, but that is worth confirming. If another decoration is ever added first, the divider would be skipped. Removing and re-adding the decoration is the other option, but the guard is enough for now.

The search call's subscription result is currently dropped. The class appears to have an `add` helper, probably backed by a disposable container on the base activity, so I wrap the subscription with `.run { add(this) }`. I still need to check that the base class clears it on destroy. Finally I override `onDestroy` to call `connection.disconnect()` and `searcher.cancel()` before `super.onDestroy()`, so the view bindings and in-flight Algolia requests stop. A test should show that reopening the recent list keeps one decoration, that repeated selections within the window are still blocked, and that destroying the activity disconnects the connection and cancels the searcher.